The action bar's action mode, the animation-end listener that finishes hiding the bar, the window decor action bar, the compat delegate and the panel decor view all have short, unclear class names. The callback, menu and themed-context types they use are named the same way. Anyone reading the action mode tests or the code they cover has to trace each class to learn its role. These types should carry descriptive names across the project, including the tests, while their behaviour stays exactly as it is. The existing action mode tests should still pass.

The action mode test covers three pieces today. One is the mode class L_2, built from the bar M_2, a context and a callback. Another is K_2, the listener whose onAnimationEnd with phase 0 delivers a parked destroy. The last is A_2, the panel decor, which is owned by C_2 and built with an i.d themed context. The callback is an anonymous i.a_2 whose methods take i.b_2 and j.n_2. None of these names says what the type is. Even the class comment has to list them as "L_2, K_2" and "A_2" next to a description. That is the whole problem: the code works, but every reader has to rebuild the mapping by hand.

I am renaming the types and leaving their members alone. The short methods on the mode (a, g, o, k, i) stay as they are, and so do the bar's fields i, j, p and the owner's y(0) and isOpen. So the test bodies keep calling the same members and only the type references change. M_2 becomes WindowDecorActionBar and L_2 becomes ActionModeImpl. K_2 becomes ActionBarAnimationListener, A_2 becomes ListMenuDecorView, and C_2 becomes AppCompatDelegateImpl. In the other packages, i.a_2 becomes i.ActionModeCallback, i.b_2 becomes i.ActionMode, j.n_2 becomes j.MenuBuilder and i.d becomes i.CompatContextThemeWrapper. I could rename the members too, but that would double the size of the change and put behaviour at risk. A type-only rename can be checked by the compiler alone.

The anonymous callback needs care. Its overrides a, b and e must keep matching the renamed interface's signatures, now written with i.ActionMode and j.MenuBuilder. Otherwise they compile as plain new methods and the calls list stays empty. I also need to update the class comment so it names the new types instead of L_2, K_2 and A_2. Beyond this test, every other reference to these types needs the same update, and the notification helpers in package q and r are being renamed alongside. I still need to check every caller across the project so nothing refers to an old name.

The test's assertions should not change at all, because they are what proves the rename left behaviour alone. A stale mode's g() and a() must not touch bar.i. With bar.p set, finishing parks the mode in bar.j and defers the destroy. Calling onAnimationEnd twice on the phase-0 listener must add exactly one more "destroy", since the listener clears the parked callback after running it. For the decor, a non-consumed key event must return false and leave panel 0 open.

If all of that still holds under the new names, the rename is done and the tests carry the same guarantees as before.